The `footerItems`, `pinnedItems` and `contentItems` observables on `LawyerResumeFragment` are typed around `CaseItemList`. They now need to hold the shared selectable adapter type from `com.zalrirel.app.common`. The data-binding classes are still written against `CaseItemList`, so their casts, change handlers and `executeBindings` locals no longer match what the models actually expose. This breaks compilation, or at least type agreement, for the resume screen and the other list bindings. These bindings must use `com.zalrirel.app.common.BaseSelectableAdapter` consistently, with no change to which changes trigger a rebind.

In `MineBasicInfoBinding`, the `a(int localFieldId, Object object, int fieldId)` dispatcher handles local field ids 0, 1 and 2. It casts the incoming object to `ObservableField<CaseItemList>` and forwards it to `onChangeModelD3`, `onChangeModelB3` and `onChangeModelC`. Each of those handlers only acts on field id 0, where it updates state inside a synchronized block. For any other id it returns false. In the binding method, the locals that mirror `model.footerItems`, `model.pinnedItems` and `model.contentItems` are declared as `ObservableField<CaseItemList>`, and their `get()` results as `CaseItemList`. The `model.errorItems` local is already typed as `ObservableField<com.zalrirel.app.common.BaseSwipeToLoadListener>`, which shows this file already mixes in the shared common types.

The underlying need is a change of element type. These observable fields are moving from `CaseItemList` to `com.zalrirel.app.common.BaseSelectableAdapter`. The binding code restates the element type in several places: the casts in the dispatcher, the handler signatures, and the local variable declarations. Every one of those places has to follow the new type, or the generics and the local assignments will not line up with the model fields.

I keep the change to a mechanical retyping. The dispatcher's case numbering stays as it is, and so do the handler bodies and the dirty-flag logic. Nothing about when a rebind happens should change; only the declared element type does. I use the fully qualified name rather than adding an import. That matches how `BaseSwipeToLoadListener` is already written in this file, and it avoids clashing with any remaining `CaseItemList` reference. One alternative would be to widen the casts to a raw `ObservableField` or to `Object`. That would hide mismatches rather than fix them, so I won't take it.

The same substitution has to happen in every binding that observes these fields. `SlideDeleteListBinding`, `CaseFragBinding`, `CaseRecommendListActBinding`, `CaseDetailActBinding` and `AddEduActBinding` all have the same pattern. Their `onChange*` signatures, casts and `executeBindings` locals currently name `CaseItemList`. In `SlideDeleteListBinding` there is also an explicit cast on `listDataField.get()`, which must change too. Beyond the bindings, the view models and fragments that declare these fields, such as `LawyerResumeFragment`, `CaseListViewModel` and `LawyerExperiencePresenter`, probably need the same field type. Whatever adapter setters consume the `get()` values should also be checked to confirm they accept `BaseSelectableAdapter`.

There are a few edge cases to check. The `get()` values can be null, and the binding method already starts these locals as null, so that path is unchanged. The unchecked casts in the dispatcher are only as sound as the registrations they pair with. Local id 0 must still correspond to `footerItems`, 1 to `pinnedItems` and 2 to `contentItems`, and this retyping leaves those ids alone. I should also search for leftover `CaseItemList` references in layouts or binding adapters that would still expect the old type.

As for tests, a compile of the whole module is the first gate. Beyond that, a binding test should set each of the three observables on the resume model to a `BaseSelectableAdapter` instance and confirm that the dispatcher returns true for field id 0 and false for other ids. It should also confirm that the bound views receive the new adapter after a rebind. The same check is worth repeating for one of the case-list bindings.